The call-entry model has confusing names. The recording path getter reads as "getGetPathToRecording", and the call duration is stored in a field named like a view widget (mTimeView). I'd like clear, conventional names so callers such as the recycler adapter read naturally and aren't misled.

Today Child stores the duration in `mTimeView` and the recording path in `GetPathToRecording`. Its getter, `getGetPathToRecording`, looks like it was generated from the capitalised field name. `getTime()` already has a sensible name but returns the oddly named field. I'll rename the fields to `time` and `pathToRecording` and the getter to `getPathToRecording`, with the constructor assigning the new fields. The stored values stay the same. Keeping the old getter as a deprecated alias isn't worth it in an app's own model class. A clean break makes the compiler point at every caller.

The adapter's `setDataSource` call must use the new getter. Both fields are package-private, so other code in the package might reach them directly, and that needs a look. While I'm in the adapter, the float casts in the duration text are redundant because `getTime()` already returns a float. Dropping them keeps floating-point division. I'll also inline the temporary in `onBindViewHolder`. A test should check that `getPathToRecording()` and `getTime()` return the constructor arguments, and that a 90000 duration still shows as "1.50min".